Room code still calls the server-side room API through its old class and package, and reads the logged-in user through the old cache accessor. The wider code base is moving to the renamed room service and cache method. The invite-to-mic dialog must follow that move so it still builds and behaves as before.

Today the dialog's invite handler reads the current user with UserInfoCache.getCurrentUser(). If a user is cached, it calls ServerApi.getInstance()?.agreeUserOnMicByType with the custom room type id, the roomId and the user's id. If no user is cached, nothing is sent, but the dialog still closes. The same ServerApi and getCurrentUser pattern appears in the gift view, the mic fragments and the controller view. Those files are being switched to ChatRoomService in the room package and to UserInfoCache.getCachedUserInfo(), so this dialog has to switch too.

I'll make the same mechanical swap here: change the import, the service call and the cache accessor, and keep the arguments and the null-safe chains as they are. That way a missing user or a missing service instance still sends nothing. I won't add adapters or keep the old name as an alias, because every other caller is moving at the same time. A compile check covers most of the risk. A test should confirm that tapping invite with a cached user calls agreeUserOnMicByType with unchanged arguments, and that the dialog still closes when no user is cached.